The view-binding class for the store-selector onboarding fragment exposes only its root view. Callers have no standard way to inflate the layout or to bind an already-inflated view, so the fragment cannot set itself up through the binding the way the other screens do. It needs the same inflate and bind entry points as the other bindings, and it should fail clearly when a required child view is absent.

Today IsFragmentOnboardingIssStoreSelectorBinding holds a ConstraintLayout root and two child references, the store selector RecyclerView and the CTA Button, and only implements getRoot. Nothing builds an instance from a layout, so any caller has to inflate is_fragment_onboarding_iss_store_selector by hand and reach into the private construction path. Other bindings in the project, such as IsFragmentOnboardingIntroBinding and ActivityUpdateZonesBinding, are getting the same set of static factories, so I follow that exact shape and avoid writing a one-off.

I add a one-argument inflate that delegates with a null parent and no attach. I add a three-argument inflate that always inflates with attachToParent false and then calls addView itself when attachToParent is true, so in that case the root is already added when bind runs. bind looks up store_selector_rv and store_selector_cta with ViewBindings.findChildViewById. On the first missing ID it leaves the labeled block and throws a NullPointerException that names the resource. Passing attachToParent true with a null parent would crash on addView, which matches the sibling bindings. A test should pin down that binding a layout without either ID throws with that resource name in the message, and that a valid layout returns a binding whose root is the ConstraintLayout.